The slide guide view keeps the root of its inflated layout in a public field called `rootView2`. The name says nothing about what the field holds, and the trailing "2" suggests a second root view that does not exist. The field is used for the tap hit-test in the touch handler, for finding the bound view while laying out, and for looking up every child in `initViews`. I want it given a name that says it is the slide guide's own root, so readers stop guessing what it holds. Behaviour must stay exactly the same.

In `initViews`, the view inflates `ResIds.slideLayout` into itself with attachToRoot set to true and stores the result in `rootView2`. As the existing comment says, that return value is this view itself. Every child lookup then goes through the field: the container, the arrow icon, the dotted line and the tips text. The layout code uses it again to find `ResIds.slideBound`. In `onTouch`, when the finger moves no more than 10 px on each axis, the view reads the field's screen location and compares the raw event coordinates against that location plus the field's width and height. A tap inside those bounds becomes a click; anything else falls through and counts as a slide.

The problem is only the name. "rootView2" reads like a second root and hides that it is the view's own inflated root. It also sits among clear sibling fields like `container`, `arrowIcon` and `tipsText`. I'll call it `slideRoot`, which ties it to the slide guide and to the `slide…` resource ids it is inflated from.

I could drop the field and use `this` in its place, since inflate returns this view. That is a larger step, though. The field is public and may be read from outside the class, which I still need to check. The null guards in the touch handler also assume the field can be unset before `initViews` runs. Replacing it with `this` would quietly change that early-touch behaviour. A plain rename keeps both the null check and the field, so the two comments only need the new name.

Every reference has to change together. That means the declaration, the assignment and child lookups in `initViews`, the bound lookup in layout, the null checks, the `getLocationOnScreen` call, and the width and height reads in the hit-test. Both comments that mention the field also need the new name. The field is public, so I also need to search the project for any other class that reads `rootView2`, including reflection or layout-binding helpers. Any that exist must be updated too, or the build breaks. Nothing else in this class has to change.

For edge cases, the rename must keep the hit-test exactly as it is. The comparisons stay inclusive (>= and <=) on both edges, and the 10 px tap tolerance stays. When the field is null, `loc` stays at zero, the click branch is skipped and the gesture is treated as a slide. I'll keep that path unchanged and won't fold the two null checks together.

A test should pin down that a short tap inside the view's screen bounds still dispatches a click through `TouchDispatcher.dispatchClick` when a click view is set. It should also check that a tap outside those bounds still counts as a slide. Finally, after `initViews`, `slideRoot` should be the view itself and all the child fields should be non-null.